When a dictionary entry gets its first child, that child is always stored at level 1, no matter how deep the parent sits. A grandchild ends up on the same level as its parent. Levels should follow the tree, so that any first child sits one level below its parent.

In DictionaryBaseService.addDic, the code finds the parent and points addParam's parentId at it. It then looks up the parent's existing children, reusing the same dictionaryDto variable. If there are none, the new entry gets value 1 and a hard-coded level of 1. If there are, it takes the last sibling's key plus one and that sibling's level. The sibling branch is probably right, since siblings share a depth. The empty branch ignores the parent's depth. I'll capture the parent's level plus one before dictionaryDto is overwritten by the child lookup, and use that in place of the literal 1. Computing it later isn't possible because the reference is gone by then.

The test should add a first child under an existing child and check that its parentId is that child's id and its level is 2. It should also assert the first child is level 1. Cleanup must then delete the grandchild too.